The error logger sometimes loses error reports or sends the same batch twice. If new errors are logged while a batch is being sent, and the stored queue gets trimmed of its oldest entries in the meantime, a successful send can delete entries that were never sent. Also, two flushes started at about the same moment can both go ahead and post the same queue. After a successful send, exactly the entries that were sent should leave the queue and everything logged during the send should stay. Only one flush should run at a time.

The flush method reads the queue from SharedPreferences, returns if it is null or if flushEnCours is set, and otherwise sets flushEnCours and sends. The check and the set are separate steps with nothing tying them together. Two threads can both see flushEnCours as false and both send the same batch. On a successful response it calls retirerEnvoyees with the number of entries it sent. That method re-reads the queue and keeps everything from index nbEnvoyees onward. Its comment already notes that ajouter may append during the request. But ajouter probably also trims the oldest entries. Once entries drop off the front, the indices shift, and skipping the first N entries discards entries that arrived during the send.

For the first problem I want the check and the set of flushEnCours to happen under one lock. I use a synchronized block on AppErrorLogger.class, the same monitor that the static synchronized retirerEnvoyees uses. The block covers only that guard. The network call stays outside it, so logging never waits on the server.

For the removal, counting can't be made right without knowing how many entries were trimmed, and that would mean tracking state across calls. It is simpler to pass the sent JSONArray itself, build a set of the string forms of its elements, and keep each current entry whose string form is not in that set. Entries that were trimmed are already gone, and entries added during the send are kept.

One edge case needs a look: a new entry whose string form is the same as one that was sent would also be removed. That depends on whether entries carry something that tells them apart. The string comparison also relies on a re-parsed entry printing the same as the sent copy, which it probably does. A test should fill the queue, start a flush, append and trim during the send, and check that a successful response leaves only the new entries. A second test should start two flushes at once and check that only one request goes out.